The user-account helper has a misspelled public method, `regisiterMember`. Its constant `sharedPreferencesKey` actually holds a preferences file name, not a key. Both names mislead readers and callers. The registration method should be spelled correctly and the constant named for what it holds. Stored data and behaviour must stay exactly the same.

`UserInfoManager` has a public `regisiterMember` that stores a password and user name. It also has a constant `sharedPreferencesKey`. That constant is passed to `getSharedPreferences` as the file name, while `isLoginKey`, `passwordKey` and `accountKey` are the real entry keys. Mixing a file name in with the key constants suggests it is one too. I am renaming the method to `registerMember` and the constant to `sharedPreferencesName`. I am not adding a deprecated alias for the old method, because every caller lives in this project and can be updated directly.

The constant's value, "sharedPreferences", has to stay the same. Otherwise existing installs would look in a new, empty file and lose their stored login. Callers to update are `RegisterActivity`, `HomeFragment`'s built-in member setup, and the two `UserTest` cases. I am also fixing other typos nearby, such as `findwedgit` and `gateData`. The existing tests for registering then logging in, and for changing a password, should keep passing once they call the new name.